The prediction analysis screen's line charts are driven through calls with unclear one-letter names (w(), a(300)) that no reader can map to chart behaviour. The code should use the chart library's real, readable clear and X-animation calls, so clearing and animating stay understandable and maintainable.

Right now the chart setup method in PredictAnalysisActivity first calls lineChartNew.w(), then sets the XAxisValueFormatter and data, invalidates, and calls lineChartNew.a(300). clearCharts() calls w() on mLineChartSale, mLineChartBusiness, mLineChartAvg and mLineChartGross. From where they sit, w() probably empties a chart before reloading and a(300) runs a 300 ms X-axis animation, but the names say nothing. Calls like these tie the activity to an opaque surface of the chart class. The chart library's public clear() and animateX(int) express the same intent, so I switch to them and keep the 300 ms duration.

Other code that calls the chart through the same one-letter methods probably needs the same treatment, and the library dependency has to provide clear() and animateX(), which I still need to check. For testing, each chart should come up empty after clearCharts(), and it should redraw with the new data and animate after a reload. An empty dataList should still return early without clearing the chart.